The value-entry dialog crashes when OK is pressed with text that isn't a valid number, such as a lone "-" or ".". That input should behave like an empty field: treated as cancel, with the dialog closing and no value applied. Valid numbers should still be accepted.

Today, when OK is pressed in InputDialog, the keyboard is hidden. If a listener is set, an empty field calls InputCancel and dismisses the dialog. Any other text goes straight into Float.parseFloat. The edit field apparently lets partial input like "-" or "." through, and parseFloat throws NumberFormatException on it. That exception is uncaught, so the app crashes. I could try to pre-validate the string, but parseFloat itself is the authority on what counts as a number. Catching NumberFormatException around the parse and the InputSuccess call is simpler and covers every malformed case. In the catch I call InputCancel, mirroring the empty-field branch, and the dialog is dismissed in both outcomes. The no-listener path stays as it is, and I update the comment to match.

A test should open a value dialog from DspActivity. It should type "5000", confirm, and check that the dialog closes. Then it should type "-", confirm, and check that the dialog also closes without a crash. Finally it should check that the seek bar still holds 5000, so the bad input changed nothing.